On the music home screen, the "jinqu" and "hotrank" lists below the three fixed slots never show the final song. The last entry of each list gets dropped. Both lists should show every remaining song from the fourth one to the end, so users can see and play all of them.

Both lists are bound the same way. Three fixed slots come first, then the RecyclerView gets `subList(3, lastIndex)`. The end bound of `subList` is exclusive, and `lastIndex` is `size - 1`. So the final element is always skipped. The existing comment admits this: with 10 entries it yields indices 3 to 8. The cause is an off-by-one mistake. Using `size` as the end bound makes the range run from 3 to the last element. `drop(3)` would also work and would not throw on short lists. I prefer to keep `subList` with `size` because it is the smallest change and matches the shape of the surrounding code.

Edge cases change slightly. `subList(3, size)` throws when there are fewer than three entries, where the old form threw below four. Exactly three entries now gives an empty list, which is fine. The fixed slots already index `[0]` through `[2]`, so short lists break there anyway. I'll update the comment to say indices 3 to 9 for 10 entries and to give the new threshold. A test should check that with 10 entries both adapters receive 7 models, the last one included, and that 3 entries give an empty list.